CheckInDialog refers to its layout and views by raw integer resource IDs, for example in setContentView, in its findViewById calls and in the switch case in onClick. Those numbers are hard to read, and they stop matching the real resources as soon as the resource set is regenerated. When that happens the dialog can inflate the wrong layout or fail to find its close button. The dialog should resolve its layout and views by their named resources so it keeps working and is clear to maintain.

Right now CheckInDialog calls setContentView with a bare integer and looks up its views with bare integers too. That covers the close ImageView, the calendar GridView, three bonus TextViews and the two animation ImageViews. onClick also switches on the close button's literal ID to decide when to dismiss. Nothing in these numbers says what they point to. They are only valid for one particular build of the generated resource table. Once a layout or id changes, the numbers quietly point somewhere else, and the casts to ImageView, GridView or TextView could fail at runtime.

The fix is to swap each literal for the matching generated constant: R.layout.checkindialog, R.id.checkin_close_btn, R.id.calendar_gridView, R.id.checkin_today_bonus and the rest. That means importing R. This dialog lives in com.talritia.app.dialog, but its resources come from com.talritia.ggg.R. The activities use com.talritia.majiang.R, so I need to confirm that ggg is really the package that owns checkindialog and these ids. R.id values are static finals in an app module, so the switch case still compiles, and a library module would probably need if/else here instead. Hardcoding IDs, or looking them up by name with getIdentifier, would keep the same fragility or make it worse.

Behaviour should not change. It is still one click path that dismisses, and the setup in onCreate stays as it is. A useful test opens the dialog and checks that every field is non-null and of the expected type. It should also confirm that tapping the close button dismisses the dialog.